When a grocery item is selected, its recipe is downloaded by calling the recipe repository directly. Recipe fetching should go through the project's shared recipe-fetch path, so this screen loads recipes the same way as other callers and stays consistent as that logic changes.

Right now `selectItemCoroutine` checks the recipe id and returns early when there is nothing to fetch. Otherwise it calls `repository.downloadRecipe(recipeId, false)` inside `withContext(Dispatchers.IO)`, and only when `recipeRepository` is non-null. The `when (response)` that follows clears the recipe for a null repository, a failed download or any non-Success response. The problem is only the direct repository call: this path skips the shared fetch unit in `app.cookbooks`. I'll call `RecipeFetchCoroutine(repository, recipeId, false)()` in its place and import it. It probably still ends up at `downloadRecipe`, but I need to check that.

I keep the IO dispatcher, the null-repository `let`, and the same `false` argument, so the `when` branches see the same kind of response. The view model now holds the selected recipe as `RMPost?`, so the success branch has to produce that type, which I'll verify. A test should pin down three things: a Success sets the selected recipe, a failure clears it, and a null repository leaves it null without fetching.